The "my" tab's presenter names its three data requests onCreate, onAttach and onDetach. Those names look like Android lifecycle callbacks but have nothing to do with them: they fetch the user profile, the service cards and the page addresses. Anyone reading MyFragment has to keep a mental table of which "lifecycle" call loads what, and could mistake them for framework hooks. The home presenter has the same problem with onCreate and onStart. These requests should carry names that say what they load, so that the fragment's code and comments read plainly. Behaviour must not change.

Right now MyFragment asks its presenter for data in three places: the broadcast handler for "loginSuccess", "refreshme" and "authentication", onViewCreated, and the SwipeRefreshLayout's onRefresh listener. Each one calls myPresenter.onCreate(activity) and then onAttach(activity). onViewCreated calls onDetach as well, but it calls onCreate and onDetach only when a token exists, and it calls onAttach either way. The presenter interface documents what these do: onCreate loads the profile, onAttach loads the service cards, onDetach loads the page addresses. So the names describe neither when they are meant to run nor what they do.

The trouble is entirely in the naming. A Fragment already has onCreate, onAttach and onDetach of its own. Seeing myPresenter.onDetach(activity) inside onViewCreated looks like a teardown step. The comments in this class make it worse: they have to say "onCreate comes before onAttach; only onViewCreated also calls onDetach", which is only readable if you already know the mapping. I'll rename the presenter methods to loadUserInfo, loadServiceCards and loadUrls. Those names match what the interface javadoc already says each one loads, and they sit well beside the existing showUserInfo callback.

I could instead leave the names alone and add explanatory comments at each call site. That adds more prose without fixing anything, and the misleading names would still be on the interface for the next caller. I could also fold the loadUserInfo-then-loadServiceCards pair into a single presenter method. That would change the interface's shape and blur the fact that onViewCreated calls loadUrls and loadUserInfo only when a token exists. Both of those go beyond a naming fix, so I'm keeping exactly three methods.

The behaviour has to stay identical. Every call site keeps its order: user info first, then service cards. In onViewCreated, the token condition still guards the loadUserInfo and loadUrls calls, and loadServiceCards still runs unconditionally afterwards. In the "authentication" branch, smrz is still set on the current info after the presenter calls. The null checks on activity and the uninitialised-presenter checks stay as they are. The comments in this file that mention the old names need the same rename so they stay accurate, including the method-level description of the broadcast handler and of onViewCreated.

Other places have to change together with this. MyPresenterInterface declares the three methods, and MyPresenter implements them by delegating to its model, so both need renaming. The comment in showUserInfo that calls them "lifecycle methods" should change as well. The home screen has the same smell: HomePresenterInterface, HomePresenter and HomeViewPresenter expose onCreate and onStart for loading the home data and checking the version. I'll rename those to loadHome and checkVersion and update HomeFragment, plus the internal call in HomeViewPresenter.onResume. onResume itself really is triggered from a resume, so it keeps its name. Any other callers across the project still need a search for the old method names, since the compiler will only flag the ones that go through these types.

For tests, a fake MyPresenter that records calls should show three things. A "refreshme" or "loginSuccess" event produces loadUserInfo then loadServiceCards. "authentication" does the same and leaves the info marked as verified. onViewCreated with a token produces loadUserInfo, loadUrls and loadServiceCards in that order, and without a token produces only loadServiceCards. A pull-to-refresh should yield the same pair as the broadcast. On the home side, view creation should call checkVersion, loadData should call loadHome, and onResume should reload only when the token has changed.